Some local variables in the detail graph upload screen have names that mislead readers. The path of the captured photo is called leQiPath, which says nothing about what it holds. The URL-encoded Base64 picture is called picJSonString, though it is not JSON. Related upload and album screens have similar problems, such as the misspelled iamgPaths and a back button named pic2Text. The names should match what the values are, so the upload flow is easier to read. Behaviour must not change.

In onActivityResult, request code 1 takes photoFile.getAbsolutePath() into leQiPath. It puts that path in a list under the "imgPaths" extra and starts CropPictureActivity with request code 2. Two later places in the same activity Base64-encode a bitmap with Base64Util.bitmapToBase64 and URL-encode it as UTF-8. They store the result in picJSonString and pass it to ApiService.uploadPicture. The value is an encoded image string, not JSON, so I'll name it encodedPicture. The camera path becomes photoPath. These are pure local renames. Each variable is declared and used only inside its own block, and the two picJSonString locals sit in separate try blocks, so giving both the same new name causes no clash. The extra key "imgPaths", the ".jpg" argument, handler, index or reason, and the boolean flags all stay as they are.

I'm doing the same cleanup in the sibling screens so the naming reads the same across the upload flow. In the album screen, iamgPaths becomes imagePaths. In the master graph upload screen, the TextView found by R.id.tv_back becomes backView, since it is the back control and not a picture label. There are no edge cases beyond making sure every use of each old name is replaced, which the compiler enforces for locals. No test can observe a rename. A build plus a quick manual run of capture, crop and upload is enough to confirm nothing shifted.